In the blacklist rule editor, a rule with an unbalanced square bracket such as "taken.de/[x" is accepted as sensible. Also, a title saved with a trailing space keeps reporting unsaved changes when leaving. The editor should reject such rules, treat trimmed titles as saved, and have tests covering both.

The rule check in BlacklistManager only balances "(" against ")". But toRegex turns "[" and "]" into a group as well, so a stray "[" passes the check and probably yields a pattern that fails or matches the wrong thing. I could try compiling the regex instead, but counting square brackets alongside parentheses fits the existing loop and reports mismatches the same way. In the editor test I set the rule to "taken.de/[x" and expect the result text to equal exactly aber_rule_does_not_make_sense. Then I restore "taken.de" so the protocol-spinner steps after it run as before.

For the title, the unsaved-changes check compares the raw input with the stored title, while save stores it trimmed. So an untouched existing rule with a trailing space still prompts. I compare the trimmed input instead. In the test I give the new rule the title "mine " so a trailing space runs through the rest of the flow. For a new rule any non-blank title still counts as a change, so pressing back must still bring up the aber_toast_save_before_back_new_rule dialog.